The click dispatcher for the editor's list adapters still uses unclear names for helpers, listener types and methods, such as tu.J, ip5, xs2, onDownload and onSelect. These no longer match the classes they call. The font, text-edit, colour and VIP plan types have been given readable names and fields elsewhere, so the dispatcher is out of step with them. I want it to use those same names so that it builds against them and can be read without guessing. Click behaviour for frames, colours, fonts and plans must stay exactly as it is.

ClickDispatcher is one View.OnClickListener that switches on a kind and casts a target and a holder to the right adapter and view holder. Several branches name things that mean nothing to a reader. In the frame branch, the item is fetched with tu.J, and the listener is told onDownload or onSelect. The colour branch casts to ColorItemViewHolder. The font branch stores the FilterFontAdapter as a plain RecyclerAdapterBase and reads itemCallback as a FragmentCallback. It then works with an ip5 listener and an xs2 text item and calls onEvent. The default branch casts to PlanAdapter. The surrounding code now uses readable names: ColorChildAlignFragment.listener is a TextEditListener, and FilterFontAdapter carries a FontSelectListener field named listener. This file has to follow, or it no longer lines up with the fields it reads.

For each of these I swap in the type or method the owning class now declares. That means ListUtils.getOrNull, onDownloadClick and onItemClick on FrameClickListener, ColorViewHolder, TextSticker, notifyChanged on TextEditListener, and VipPlanAdapter. In the font branch I keep the local typed as FilterFontAdapter instead of upcasting it, because the listener field lives on FilterFontAdapter and not on the base class. I could keep reading the old itemCallback through the base class. But FilterFontAdapter's new comment says kind 16 reports picks to its own listener, so going through that field is the consistent choice. I still need to check that FontSelectListener exposes the fragment field this branch casts to ColorChildAlignFragment. I also need to check that nothing else still sets or reads itemCallback for this adapter.

The logic itself stays as it is. A null frame item still makes the click do nothing. Online frames that are missing or still downloading still go to the download path with the position and a non-null download path. Other frames still go to the select callback. A font pick still sets the selected position on the fragment's adapter. It still builds a TextEvent with -1, sets its font and sends event 17, and it does nothing when the text listener is null. The edge case I care about is getBindingAdapterPosition returning a position that is no longer valid after the list changes. That relies on getOrNull returning null for an out-of-range index, as the old helper was used to do. I should confirm its argument order (index, list) matches the call.

Other places that implement or call the renamed methods have to move together. That means implementers of FrameClickListener, implementers of TextEditListener, and callers of notifyChanged such as TextArtViewHolder2. Callers of ColorViewHolder and VipPlanAdapter also need to be updated. The Listener interface now gives onEvent a default body, so anything that only overrode onEvent keeps compiling. Whether a stale onEvent override elsewhere silently stops being called needs a look.

A test should pin down a few cases. Clicking a frame whose adapter position falls outside the list does nothing. A missing online frame calls onDownloadClick with its position and path, and a local frame calls onItemClick. Clicking a font row marks that row selected and delivers event 17 with the chosen ListTextFont to the text listener. With no text listener attached, the font click still updates the selection without throwing.